On the elder health screen's blood-oxygen list, the circular oxygen gauge does not reliably redraw when its value changes, at least when it is drawn with no centre text. A row can keep showing a stale ring after the reading updates. The gauge should draw cleanly without centre text and redraw whenever its progress is set, so elders and carers always see the current oxygen reading.

The oxygen row in the health list shows a HealthCircleProgressView (hcpv_oxygen) without any centre text. My guess is that setProgress stores the new value but does not invalidate in that case. Perhaps the invalidation is tied to the text path, or an early return skips it. It is also possible that drawing with a missing centre text takes a path that stops the view from being marked for redraw. I need to look at the view's onDraw and its setters to find which one it is. The fix belongs in the view: every progress change should request a redraw whether or not centre text is set, and onDraw should treat absent text as nothing to draw. I don't want to force refreshes from the adapter.

For the test, the existing HealthTest loop already opens each health kind. I'll extend it for btn_oxygen only. It takes the first row's circle from the adapter, measures and lays it out at 300 by 300, and draws it into a bitmap canvas. After that draw, isDirty must be false, and setProgress(50) must make it true. That pins both that the textless draw completes and that a value change invalidates.